When an asset is created offline and its cached elements are later saved, the entered field values do not end up under the right element on the server. For example, a Street value typed on the new asset should appear as Street with that value once the asset syncs. This currently fails, so offline data is misattributed.

In ScanFunctions, the loop over relatedWorkingAssetElementList rebuilds each cached WorkingAssetElement against cachedErrorAssetReference. In the second constructor argument it passes relatedWorkingAssetElement.parentAssetId where the element definition id belongs, while assetDefId and sectionDefId follow. Each copied element therefore carries the asset's parent id as its definition. The inserted rows no longer point at their own element definition, so a value such as Street is filed under the wrong element, or under none.

The fix is to pass relatedWorkingAssetElement.elementDefId in that slot. Every other argument, from assetDefId through the trailing false, stays the same. I don't want to remap definitions after insertion. That would hide the mistake instead of copying the field correctly. Other places that construct WorkingAssetElement probably deserve a look for the same mix-up.

The offline start test should create a hydrant and type "Quarry Road 31" into its Street row before processResult. After sync, opening the asset should show Street with that value.